Several public fields on GameEngine have names that say nothing true about what they hold. boardView2 is the leaderboard HTTP connection, cardDealer is the game-list screen, dailyStats is the first-run card style picker, and renderer2 is the GDPR consent state, which is easy to mix up with the real renderer. scenery, menuRenderer, menuState2 and focusState are just as misleading. Anyone reading the leaderboard, home screen or gameplay code has to look up each type to follow it. Give these fields names that match what they hold. Behaviour must not change.

GameEngine declares a long list of public screen and helper fields, and many of them are named after something unrelated to their type. Among them: boardView2 is an HttpConnector, and a comment above it already lists its members (begin, send, setBody, setHeader, isIdle, responseBody, bytesReceived, configure). cardDealer is a GameScreenState, dailyStats a CardStylePicker, focusState an FtueFlipCards, menuRenderer a PauseMenu, menuState2 a TutorialPlayer, renderer2 a GdprConsentState and scenery a YouWinScreen. The constructor creates each of them except boardView2 with its type, and ScoreRequest creates boardView2 as an HttpConnector on first use, so there is no doubt about what any of them holds. renderer2 is the worst case, because the real Renderer sits right beside it as renderer and every draw call goes through that one.

The fix is to rename each of these eight fields after its type, in camel case. I am not adding accessors or comments beside the old names. The fields are public and are used directly from other classes, and a comment would leave the misleading name at every use site, which is where the confusion actually happens. The code already has a clear pattern to follow. Fields such as effectManager, renderer and the type-based comments show that "name it after what it is" is the readable style here.

I am limiting the change to fields where a type-derived name is unique and unambiguous. foundationPile and popupOwner are both MainMenuScreen, so naming them after their type would clash and needs more thought about their roles. The same goes for cardRenderer (MenuScreen), dialogData (HomeScreen) and others. I will leave those as they are for now rather than guess.

Inside GameEngine, the constructor assignments change. So does the remote-config loader that fills in the picker's mode, tableIds, cardBackIds and cardFrontIds from "card_style_picker". The home-screen terms prompt reads getAgreeText from the consent state, and the leaderboard refresh check tests the connector for null and isIdle. Two Javadoc comments name dailyStats and renderer2 directly, so their text has to follow or it will point at fields that no longer exist. Outside GameEngine every access has to move too. ScoreRequest creates, configures and sends through the connector on a worker thread. HomeScreen calls accept, consumeAgreePrompt and promptIfNeeded on the consent state, switches to the game-list and FTUE screens, and sets selectedLevel. GameplayState resets and unloads the win screen, checks isActive, sets fastForward and startMillis, and calls dismissPause and onButton. Other files that touch these fields need the same treatment. Because the fields are public, the compiler will report any use I miss. Still, anything that reaches fields by name as a string, such as reflection or save data, would not be caught that way. That probably does not exist here, but it needs a look.

The main edge case is making sure no logic moves while the names change. The null-check-then-begin sequence in ScoreRequest must keep its order and its handling of a non-zero begin result. The consent gating in HomeScreen must keep its |= on highlightActive and the streakState condition around accept. The loop bounds of 3 and 9 in the picker loader stay the same. Nothing here should change a value, only which identifier carries it.

As for verification, the project has to compile cleanly with no remaining references to the eight old field names in code. A behavioural check should confirm that the leaderboard download still creates its connector once and skips the refresh while the connector is busy. It should also confirm that the first-run picker still gets its ids from remote config, the terms prompt still shows and accepts, and the win screen still fast-forwards on a tap of 53002.